When the dialer settings screen resumes, it registers a back-press callback with its activity's dispatcher. That callback currently comes from the fragment's view state. Settings fragments should own their back-press handling directly, so that a back press still reaches the activity's normal back behaviour.

Today DialerSettingsFragment's onResume passes getViewState().callback to addCallbacks on the activity's accessors. That ties back-press registration to the view state. The base PreferenceFragmentCompat has no back-press object of its own. I'd rather the base class provide one that any settings fragment can register, so I'm adding a lazily created holder behind getBackHandler(). A field initialised at construction would also work. Lazy creation keeps a fragment that never resumes from allocating one, and repeated calls still return the same instance. That matters because the same callback object should be handed to the dispatcher each time, and it probably matters again if removal is ever added.

No settings screen in this build takes the back press for itself. So the callback stays disabled and does nothing, and the press should fall through to the activity. The call site in DialerSettingsFragment must switch to getBackHandler().callback. Whether getViewState().callback has other users still needs a look. A test should pin down two things: getBackHandler() returns the same instance across calls, and back on the resumed settings screen still reaches the activity's own back handling.